When an image upload fails while publishing a hands-up post, the screen gets stuck. The publish button stays disabled, the loading indicator keeps showing, and the user is not told what went wrong. After a failed upload, the user should see an error and be able to try publishing again.

The upload callback in the create activity only calls hideDialog() and prints the stack trace in onFailure. In onSuccess, the only path that does anything is a parsed successful response: it advances mCurrentUploadIndex and uploads the next request, or moves on once all are done. A bad response simply falls out of the method. Either way mCurrentUploadIndex keeps its partial value, mTvPublish stays unclickable, and the loading view stays up, so a retry is impossible.

I'll add one small helper that sets the index back to 0, makes mTvPublish clickable again through UiUtils.setViewClickAble, and calls closeLoading(). onFailure calls it and then shows Utils.showErrorToast(e). In onSuccess, the good branch returns early. Any other outcome reaches the helper and shows "图片上传失败". Resetting the index to 0 means a retry starts from the first image. A test should check that both a network failure and an unsuccessful response re-enable publishing and show a toast.